The ringtone list screen decides whether to show an ad, after a menu choice or after a ringtone is assigned, using its own ad-free check. That check should follow the app's single unlocked state, the same one other features use. Unlocked users should see no ads here, and everyone else should still see them.

Right now RingtoneListFragment has two ad gates. One sits after the switch over the chosen action. The other follows a result where selectedRingtone is cleared. Both call PermissionUtils.isAdFree(), and when that is false they set mainApp.mainActivity.isResumed and call showAd with adPlacement. The shared PermissionUtils helper is now one class, and its unlocked state is isUnlocked(), which reads a stored preference. It does not seem to offer isAdFree(), so I'll check that no callers are left.

I could add an isAdFree() alias, but two names for the same state tend to drift apart. I'd rather point both gates straight at isUnlocked(). DeleteClickListener moves from hasPermission() to isUnlocked() for the same reason. Everything inside the gates stays the same: the isResumed flag, the activity argument and the placement.

A test should cover both states. With the app unlocked, showAd must never be called from either path. With it locked, showAd should be called exactly once per path.